The attestation switch tests only check that the factory function throws MissingArgsException with the message "No args received for AttestationActivity" when no arguments are supplied. No test covers the success case. When valid attestation arguments and an application are present, the switch should be shown to build an AttestationActivityViewModel, so that a regression in that branch gets caught.

Today the test calls run with mode 12 and empty extras, and it only checks that MissingArgsException comes back with the expected message. The branch that builds the view model is never exercised. I want the same function, called through the same mode, to also produce an AttestationActivityViewModel when the extras carry what it needs. Other view model factory tests are being widened in the same spirit so that every mode builds its view model.

I am keeping this in the same test, right after the failure case, so both sides of the branch sit together. For extras, a small anonymous CreationExtras is enough. It returns an Application for APPLICATION_KEY, a Bundle for DEFAULT_ARGS_KEY, and null for everything else. The Bundle holds an AttestationArgs under "attestation_args", which is probably the key the activity reads, and I still need to confirm that. This test class has no Robolectric runner, so constructing android.os.Bundle and android.app.Application needs a check that they work in this environment. The assertion stays loose: it checks only that the result is an AttestationActivityViewModel.